In the AEPS commission fragment, the loop that parses commission rows names each new CommissionModel `listget`, which reads like a list accessor rather than a single row object. I want the variable renamed so the parsing code is easier to read and maintain, with no change in behaviour.

Today the JSON loop reads min_amt, max_amt, sur_char, comm_charge, usr_val, flat and perc from each json_data entry. For each entry it builds a CommissionModel called `listget`, sets those seven fields through its setters, and appends the object to commissionList. The name `listget` suggests a getter or a list, which misleads anyone scanning the block, since it is really one model instance per row. I'll rename it to `model`, a plain name matching the type. That is a scope-local rename only. The setters, their order, and the add to commissionList stay the same.

I'm not pulling the construction out into a factory or constructor here. That would touch CommissionModel and widen the change beyond readability. The variable is declared inside the loop body, so nothing outside the loop refers to it, and no other code needs to change. For a test, I'd confirm that a sample response still yields the same commissionList contents, with every field mapped as before.